Saving a patient from the patient file window lets records through even when required fields such as the phone number are empty. The required-field check on save should actually cover the window's group of mandatory fields. A patient should only be sent once those fields are filled.

In the save handler of GWDFFEN_FICHEPATIENT, the code calls GWDCPenre.fWD_pG_VERIFIER_CHAMP_OBLIGATOIRE with the window's name and an empty group name, and returns early only when the result is false. With an empty group, the check probably walks the window's own top-level controls. The mandatory controls, such as the phone entry in the detail tab's layout, likely sit inside a group, so they are never inspected and an empty field still passes. The fix is to pass "GRP_CHAMP_OBLIGATOIRE" as the group name rather than touch the procedure or list fields one by one.

For that to work, the control-enumeration helper (getItemText) has to accept a "WINDOW.GROUP" name. It should iterate the group's members and return names of the form "WINDOW.GROUP.CONTROL". With a plain window name it keeps the old behaviour. The test should show that no POST is sent while the phone is empty, and that one is sent once it is filled.